The TV series popup attaches its click listeners to the title and episode adapters through an opaque one-letter method on the shared quick adapter. That wrapper only forwards to the real setter. It should go away, and callers should read clearly without depending on it.

In TvSeriesPopup, both the WasuPlayerSeriesTitleAdapter and the WasuPlayerTvSeriesPopAdapter get their listeners through a call named a. On BaseQuickAdapter, the a overload that takes an OnItemClickListener does nothing but call setOnItemClickListener. I want to delete that overload, because its name hides what it does. The popup is a caller that would break, so it has to switch to setOnItemClickListener directly. That is the same method the wrapper already calls, so SeriesTitleClickListener and SeriesItemClickListener are wired up exactly as before.

The other a overload, which takes a_2, stays in place. Even with it, a leftover a call with an OnItemClickListener would no longer compile, which is useful: it surfaces any other caller I miss. I still need to search the rest of the project for calls to that overload. A test should confirm that tapping a page title and tapping an episode still reach their listeners.